When the request in GoToOtherGameManager returns a body that fails to parse, or that lacks an expected data field, the exception is swallowed. The caller hears nothing back and may wait forever. Such failures should reach the callback's error path so callers can react.

Right now the response handler parses the result into a JSONObject and reads errcode. When errcode is 0, it pulls data and the listed fields, then calls callback.onResponse with the raw result. Everything sits inside a try whose catch block is empty. A malformed body, or a missing "data" object or field, makes getJSONObject or getString throw, and that throw is silently dropped. Neither onResponse nor onError fires. The comment above the errcode check even states that callers get nothing in this case.

The fix is to call callback.onError(e) from the catch block. The callback already has that method, so nothing new is needed on the interface. I'll leave the nonzero-errcode case alone: turning it into an error would change what callers see on a normal server rejection. I'll reword the comment to say parse and missing-field failures now go to onError, while a nonzero errcode still triggers neither. One edge case still needs a check: if onResponse itself throws, the same catch would now also call onError, so a single request could get both callbacks. A test should cover three cases: malformed JSON leads to onError, a body with errcode 0 but no data leads to onError, and a body with a nonzero errcode triggers neither.